Uploading to some FTP servers hangs. In passive mode, a server may open or accept the data connection before it answers STOR, but the client waits for that reply before it starts sending, so neither side moves. Uploads should work against such servers as well as against ones that reply first. Failed transfers also misbehave: an I/O error during store or retrieve still reports success, and a listening socket for an active-mode transfer can stay open after a failure. Callers need an honest true or false, and failed transfers should not leave sockets behind.

Right now store sends STOR first and only starts the FileStore thread if the reply is not 5xx. The comment above that code says so. Some servers wait for the data connection before they send any reply. In passive mode that means command("STOR ...") blocks while the sender thread has never been started, so nothing ever connects. retrieve does not have this ordering problem here, but it has the other one. Its IOException catch only logs and then falls through to return true. store does the same. Its Javadoc says it returns false only on a PASV failure or a 5xx reply.

The cause is the order of steps, so I will reverse it. First start the thread and wait on hasStarted until it is connecting or accepting, then send STOR. That works for both kinds of server. A server that replies first still gets its 150 read. A server that waits for the data connection now has one. In active mode the thread just sits in accept until the server connects after STOR. I considered sending STOR without blocking on the reply, but that would mean splitting command() in two, which is more work than the reorder.

Starting the thread before STOR means a 5xx reply now arrives while the thread is already running. In active mode I close listensocket so that its accept fails. FileStore's catch block then has to close whatever stream, data socket and socket it had opened, and FileRetrieve needs the same cleanup. In passive mode listensocket is probably null, so a small close helper must accept null and log any close error. What happens to a passive sender that has already connected when STOR is refused still needs a look. The same close goes into the IOException paths of retrieve, store and the directory listing. retrieve and store then return false, and the retrieve Javadoc must say it also returns false on an I/O error.

For the test, I will suspend the real server and put a fake one on port 21. It advertises a PASV port and accepts the data connection before it sends 150. In one run it reads the file and replies 226: store must return true and the bytes must arrive intact. In the other run it drops the control connection after 150, and store must return false.